The story page keeps two RecyclerViews for the article body: one for the opening paragraph and one for the rest, where images and ads go in between paragraphs. Both are named only by number, `recyclerView1` and `recyclerView2`, which says nothing about their roles. Code that adds or removes ad rows, and tests that check the article layout, are hard to read and easy to point at the wrong list. The two lists should have names that show which part of the article each one holds. Behaviour, layout ids and test expectations stay as they are.

In `StoryPageFragment`, `splitParagraphs` breaks the content into parts. `upperParas` takes at most the first entry (`Math.min(1, paras.size())`) and goes into `recyclerView1`. Everything else goes into `lowerParas` and `recyclerView2`. The lower list is the one that changes later. Rectangle ads are inserted every `interval` paragraphs and then `notifyDataSetChanged` is called. When an ad fails to load, `onAdFailedToLoad` removes its row and calls `notifyItemRemoved`, guarded by `recyclerView2 != null`. With numbered names, a reader has to trace back to the setup to know that "2" means the mutable lower body. I am renaming the fields to `recyclerViewUpper` and `recyclerViewLower`. That matches the existing `upperParas`/`lowerParas` naming, so each view and its backing list now read as a pair.

I am keeping the layout ids `recycler_view_article_story` and `recycler_view_article_story2`. Renaming the Java fields alone keeps the change local and leaves the XML untouched. The ids can be cleaned up separately. The `StoryPageFragment_ViewBinding` class has to follow the rename. It assigns `target.recyclerView1`/`recyclerView2` through `findRequiredViewAsType`, and those field-name strings appear in its error messages. It also nulls both fields in `unbind`. The field references among those need the new names, or the build breaks. Any other reference to the old field names in the project still needs a search, since they are package-visible.

The test in `StoryPagesActivityTest` reads these fields directly. Its wait condition checks that the lower list has children. It asserts that the opening text is in the upper list and that the lower list shows the image row, then "Middle", with three items. It clicks `article_para_image` on the lower list's first child. The no-ad case also expects the lower adapter count to stay at three. These assertions should keep exactly the same values with only the field names changed. That shows the rename altered no behaviour.